The passcode-creation screen needs a test proving that keypad presses routed through the screen's input action actually edit the typed passcode. Digits should append and Delete should remove the last character. Without this, a regression in keypad wiring would go unnoticed.

The existing CreatePasscodeViewModelTest only checks an effect from the view model. Nothing confirms that the keypad events the screen sends through inputAction reach the passcode input. I want a test that builds CreatePasscodeViewModel with a NewUserCreatingPasscode state, masking on, no sheet and no error. It presses One and Two, expects the input to read "12", then presses Delete and expects "1". I read the value through state.value.passcodeInput.value, because that is what the screen renders.

The input is probably updated asynchronously, so a single assert right after the call could race. I wait with the existing settle helper until the predicate holds, then make a final assertEquals on "1". That assert catches a settle that gives up rather than fails. Going through inputAction rather than poking the input field directly is deliberate, because the wiring is what I am pinning down. The test should cover both appending digits in order and Delete removing only the last one.